The compass needle swings the wrong way near north. The heading is smoothed by averaging each new reading with the previous one as plain numbers. So readings on either side of 0°, such as 359° and 1°, average to about 180°, and the needle flips to south. The "proper direction" check has a similar fault and treats a target at 358° as far from a heading of 2°. Both should respect the wrap-around at 360°.

In CompassFragment the heading is first computed modulo 360. Then smoothedHeading is set to the arithmetic mean of that heading and the previous smoothedHeading. That mean is only correct when the two values lie less than 180° apart. Across the 0/360 seam it lands on the opposite side of the dial. The same reasoning hurts the azimuthDiff test: Math.abs(bearing - newHeading) gives about 356 for 358° against 2°, so the green colour and properDirectionView never show across north. That test appears in two places, the sensor-change path and the later refresh path, and both need the same fix.

I want to keep the existing one-step average rather than switch to sin/cos vector averaging. So I take the signed shortest difference, (heading − smoothed + 540) % 360 − 180, which lies in [−180, 180). I add half of it to the previous value and normalise again into [0, 360) with +360 and % 360. For the bearing check, the absolute value of that same wrapped difference gives the shortest angular distance, which is at most 180.

CompassFragment2 has the same naive average and a north check, so it should be fixed in the same way. The tests should pin down the seam. Turning from 10° to 330° should settle near 4°, not far to the south. The sensors test that turns west from 0° should now expect 332° and not 152°.